The Robolectric test classes for the shop app repeat the same boilerplate over and over. They cast a view to TextView and call getText().toString() to read a label. They take the next started intent and compare its component class name by hand. Some classes borrow helpers statically from other test classes, and some keep their own private copies. This makes the tests noisy and hard to scan. Assertions about which screen opened are spelled out differently in each file. I want short, shared ways to read a label and to check which activity was started, available to every test.

Right now CategoryTest reads row labels by casting to TextView: on the first category child with R.id.text, and on the right-hand row with R.id.category_name. After a grid item click it calls nextStarted() and then asserts separately that the component's class name is GoodsListActivity. The other tests do the same. HomeTest's assertOpens also does a null check on the component. CollectionTest imports static helpers such as text, goods and pullDown from GoodsListTest, which couples one test class to another. It also keeps its own private member() helper.

The common home for these helpers is the ShopTest base class, since every one of these tests extends it. I will add a text(...) that takes a View, an Activity or a Dialog plus an id and returns the string. I will add a started(Class) that pulls the next started intent, asserts its component matches the class, and returns it so callers can still check extras. Helpers such as row, pullDown, goods and member probably belong there too, because the other tests now call them without imports. A static utility class would also work, but the tests already rely on inherited helpers like waitFor, launch and nextStarted, so the base class fits best. nextStarted() stays available for places that only check extras, such as the member tab in TabActivityTest.

In CategoryTest this means dropping the TextView import and replacing three label reads and one intent check. The asserted values must stay the same: "新鲜水果", "进口水果", GoodsListActivity and productCategoryId "122". started must fail clearly when the intent is missing or points to another class, not throw a bare NullPointerException on getComponent(). That failure behaviour is worth covering, because the old check in assertOpens guarded against a null component explicitly.